The groups tests and the offers tests each keep their own private copy of the same helpers: one collects the rows a RecyclerView currently shows, the other reads the text of a TextView inside a row. Move them into one shared place in the test utilities, so list-based tests stop duplicating this code and stay consistent.

GroupsTest and OffersTest each define a private rows(activity) that finds a RecyclerView by a hard-coded id, either R.id.groupsList or R.id.offersAndCouponsList. It maps indexes from 0 until childCount to getChildAt, so it returns only the child views that are currently laid out, not every adapter item. Each class also has a private View.text(id) extension that reads a TextView's text as a String. The two copies differ only in the list id.

I'll move both helpers into the shared test utility file beside startApp and idle. The row collector will take the activity and the list id as parameters. I'll type the activity as a plain Activity, since findViewById is all it uses. Each test class keeps a one-line private rows(activity) that passes its own list id, so the call sites inside the tests stay the same. The private text extensions and the now-unused RecyclerView imports come out of both classes, and the TextView import comes out of GroupsTest. The helpers are test scaffolding, so the existing list assertions in both classes should pass unchanged.